When the GPS tracer service is asked to start a new trace before the app has a web-service configuration (for example before login), it must not leave a request in the persisted queue of pending tracer requests. Such a request could never be sent and would block the queue. This behaviour needs an automated check so it cannot regress silently.

TraceurGPSService takes an ACTION_NOUVELLE_TRACE intent. Pending server requests are kept in default SharedPreferences under "traceurRequetes" and sent through Constants.WS_LOGIPOL. If that static is null, the service has nowhere to send anything. If it still records the new-trace request, the entry probably sits at the head of the file and holds back every later request. I still need to read the service to see how it handles a null WSLogipol. The outcome I want is that nothing is persisted in that case. Only the test class changes, so the work is to pin this behaviour in TraceurGPSTest and not to alter the service.

The test saves the current Constants.WS_LOGIPOL, sets it to null, and clears "traceurRequetes" so earlier tests cannot leak state into it. It then builds the service with Robolectric using an intent whose action is ACTION_NOUVELLE_TRACE, and calls create() and startCommand. After that it asserts the stored string is still empty. Restoring WS_LOGIPOL in a finally block matters because it is a shared static, and the other tests in the class, which extend AvecServeur, depend on it. I need to import WSLogipol to hold the saved value. I am asserting on the persisted preference and not on internal service fields, because the persisted queue is what would stay blocked across restarts.